The onboarding pager binding is still wired to the in-house adapter helpers (ListBindingAdapters, ConsentMapper, RecyclerBindingAdapter, BindingAdapterMap). The project is moving its list and pager bindings onto the standard binding-collection-adapter library, and this screen is one of the remaining holdouts. Until it moves, it depends on helpers we want to delete and behaves differently from the other lists. The onboarding pager should show the same pages with the same per-type layouts and diffing, driven by the library's item binding and diff configuration.

Right now, whenever the 0xb dirty mask is set (a new state, new page items, or a full pass), executeBindings calls ListBindingAdapters.bindItems on onboardingPager. It passes item types run through ConsentMapper.mapItemTypes, the page items from the view model, three nulls, and an adapter built by RecyclerBindingAdapter.createAdapter from the ListItemDiffCallback. The item types field is declared as BindingAdapterMap<ListIdentifiable>. All of these are local helpers that exist only to imitate what binding-collection-adapter already does.

I want to change the declared type of the item types to the library's OnItemBindClass<ListIdentifiable>. Then I call ViewPagerBindingAdapter.setAdapter with BindingCollectionAdapters.toItemBinding(itemTypes), the same items and nulls, and BindingRecyclerViewAdapters.toAsyncDifferConfig(diffCallback). The argument order and the 0xb condition stay the same, so the binding runs on the same triggers. The three nulls keep their positions, and I still need to check that they line up with the parameters setAdapter expects. Keeping a thin wrapper around the old helpers would also work, but it would leave the code we mean to delete in place. Null handling matters here: when onboardingState is null, the items, the item binding and the item types are all null. The library conversions and setAdapter therefore have to tolerate nulls, or at least do nothing harmful with them. I still need to confirm that in the library and in ViewPagerBindingAdapter.

Other code has to follow. OnBoardingState probably exposes its item types as a BindingAdapterMap and needs to return an OnItemBindClass instead, and the layout XML attribute names may also need updating. A test should check that the pager shows the right page count and layout for each type after the state is set, that item changes are diffed, and that a null state does not crash.